The demo chart check stops at the screen's structure: it confirms series and colours and that the test activity is not exported. It never checks that the chart actually draws its bars in the series colour, or that tapping a bar shows that bar's year and value. A user who taps a column expects a hint naming the year and giving the matching number, and a regression there would go unnoticed. I want the job test to draw the chart as it appears on screen, tap a bar of the first series, and confirm the hint's year and value belong to the same bar.

The test already holds the `chart` view and the `series` list, including each series' "color", and it ends with the exported-activity assertion. To check what a user sees, I render the chart into an ARGB_8888 bitmap of its own width and height. Then I scan the pixels for the first one that exactly equals the first series' colour and assert that such a pixel exists. That first match is the top-left edge of some bar, so I tap a little inside it, one pixel right and two down, to avoid landing on an edge. I dispatch a real ACTION_DOWN and ACTION_UP pair with MotionEvents rather than calling performClick, because the chart needs the coordinates to pick a bar. After the tap I idle the main looper for a second, since the hint probably appears through posted work.

I could work out bar positions from the engine's geometry instead, but that would tie the test to layout internals. The pixel scan tests the drawn result. I also don't have to know which bar gets hit. I read the hint, split it on newlines, find the bar in the first series whose title equals the first line, and compare its value, as a string, with the second line. If no bar title matches, the test fails with a message naming the unmatched text. The `return` inside the loop is fine because this is the end of the method.

The hint's content view is a private field of the library's chart hint, reached through `getEngine().getChartHint()`, so I need reflection. MapJobsTest already has a private `field` helper that does this. I move it into JobSteps as a shared static and import it in both tests rather than copying it. To read the text from the content view I reuse `PolicyTableJobsTest.texts`, which joins visible texts with newlines. The test therefore expects the year on the first line and the value on the second.

Other pieces change along with this. The demo TestActivity builds its ChartView with the AttributeSet constructor and then calls setType(column), probably so it constructs the view the way a layout would. Separately, the legend grouping in BaseChartEngine is corrected so a column is added after every full row and after the last series. ByCountryJobsTest now pins that both series names appear in the legend, which would probably have caught the trailing series going missing before.